The seat templates do not line up with their base class. The base declares its view and view-model accessors one way, with non-null containers, but the templates override them another way and return null before their view exists. The template hierarchy should build and behave consistently.

Today GaldeToJaldeVikTemplate overrides viewModelClz, micContainerIncludeOwner and micMemberContainer as Kotlin properties. The base declares getViewModelClz() as an abstract function, though. It also has abstract non-null vals for micMemberContainer, micContainerIncludeOwner and ownerRalbeLor, and an open ralrirelView property. A property cannot override a function, and a View? getter cannot satisfy a non-null View. The templates deliberately return null until onCreateView sets binding, so the override types cannot match the base.

I could instead turn getViewModelClz into a property. I prefer to keep the function form that already exists in the base. So the base gets getMicMemberContainer, getMicContainerIncludeOwner, getOwnerRalbeLor returning View?, plus getRalrirelView. Every template then overrides functions, and TeamPkTemplate and GuildNineTemplate move the same way. In this file the bodies keep their ::binding.isInitialized check, and both container getters still return selfSeatContainer. I still need to look at how base callers handle null, and at whether this template supplies an owner-view override for the abstract getOwnerRalbeLor. A test should check null before onCreateView, selfSeatContainer after it, and GaldeToViewModel from getViewModelClz.